In the web service console, stopping, modifying or deleting a published service does not really take it off the bus. The service keeps answering at its address after a stop or delete, and it cannot be published again at the same address later. Any error that comes up on the way is printed and then ignored. Stop, modify and delete need to actually shut down the running service and free its address, so that the console's status matches what is served and a stopped service can be activated again.

Right now the DELETE, MODIFY and STOP branches of handleServletAction each build a new EndpointImpl on the bus. They build it from a fresh instance of the implementation class, call getServer with the service name, and stop what comes back. That new EndpointImpl is not the endpoint that was published, so whatever getServer returns probably has nothing to do with the running service. Stopping it leaves the real endpoint alive. Any exception is caught and printed, so the console reports success anyway.

The running servers are already tracked by the bus through its ServerRegistry extension. So I'll add one private static helper that walks the registry's servers and destroys those whose endpoint address ends with "/" plus the service name. The three branches will call it instead of building an EndpointImpl. I'm choosing destroy over stop because stop may keep the endpoint registered and the address taken, and ACTIVE has to be able to publish to the same address again. Matching on the end of the address avoids having to know the base path the services are mounted under. The risk is that every server whose address ends with "/" plus the name gets destroyed. This helper no longer needs classUtil to load the implementation class, and the EndpointImpl import goes away.

A few things to watch. If the service was never published, the loop just does nothing, which is fine for delete. MODIFY stops the service first and later code probably publishes it again. CxfActionServlet will now send the actions it does not handle itself to this handler. The test should cover a full cycle of add, stop over HTTP, activate and delete, checking each time that the WSDL is served or gone and that service_status in ws_svc_conf follows along.